Back handling in the search overlay lives in two places. The overlay has its own back routine, while the shared back action for the search screen already covers the same cases and more. They can drift apart, and the overlay's copy also has its own test. I want the overlay's back press to go through the shared search back action. The behaviour must not change: with a query, back cancels the running search and clears the query and results; with an empty query, back closes the overlay. One definition of search back is easier to keep correct.

Today `SearchOverlay` calls a top-level `searchBack(model, close)` from its `BackHandler`. That function checks `model.getQuery()`. If the query is empty it calls `close()`. Otherwise it cancels `model.searchJob`, empties `queryState` and `resultsState`, and calls `model.setActive(false)`. The default branch of `SearchActions` describes the same rule in more general form. With `primaryState` set, or `secondaryState` set and an empty query, it moves focus to the screen's entry in a map. With `secondaryState` set and a query, it cancels and clears. With neither, it runs the action. So the overlay is a special case of that branch, and I want to use it rather than keep a second copy. I still need to check that the shared branch also resets the active flag the way `searchBack` does.

`SearchActions` now takes Compose `MutableState` and `State`. That means I can give it a `mutableStateOf(false)` as the primary flag, since the overlay never wants the focus jump. As the secondary flag I pass a `derivedStateOf` over `model.query.value.isNotEmpty()`, so it reads the live query at the moment back is pressed. The map is an empty `Map<String, Any>` because the overlay keeps no focus entries per tab. With primary false, that map should never be consulted. `close` is wrapped in an `Action`, and kind 1 selects the default branch. I remember the whole object keyed on `model` and `close`, so it is not rebuilt on every recomposition unless those change.

Edge cases: an empty query must still reach `close()`. With primary false and secondary false, the shared branch runs the action, which matches. A query that is non-empty but has no running job should still clear without error. Once `searchBack` is gone, its test `backClearsAQueryAndClosesOnAnEmptyOne` goes too. A replacement test should drive `SearchActions` with these same arguments. It should check that the first back clears the query and results without closing, and that the second back closes once.